In the locate-timing check, the variable holding the 18:00 cutoff is named as if it were 16:00. That misleads anyone reading or maintaining the rule about when a fresh location is needed. The name should match the time it actually holds. Behaviour must stay exactly the same: this is a readability fix only.

The method parses the last locate time, the current time, and three fixed cutoffs with timeFormat. These are 06:00, 12:00 and 18:00. The variable holding the 18:00 value is called sixteenHHtime, but the comment just above the comparison already says -1 means the last locate came after 18:00. So the name is simply wrong. Someone tuning the schedule could easily think the evening cutoff is 16:00, or "fix" the string to match the name. The least risky fix is to rename the variable to eighteenHHtime, consistent with sixHHtime and twelveHHtime. Changing the parsed string instead would alter when need is set and when AppContext.setLastLocateTime is called, and that is not what's wanted.

The variable is used in the declaration, the parse, and two compareTo calls: one against lastLocateTimeDt and one nested against currentTimeDt. All four must be renamed together so it still compiles. It's a local, so nothing outside the method should be affected. Behaviour is unchanged, so any existing test of the 18:00 boundary should keep passing as-is.